When a job entry is created or updated, the job CQ listener does two things. It processes the job, and it also writes a second copy of the job's valuation map into a local JOB_DETAILS region under the configured region path. Nothing needs that extra copy. The copy costs memory, and creating the region can fail. The listener should only process the job when an event arrives.

Today, on a CREATE or UPDATE base operation, `onEvent` logs the key and calls `processJob` with it. Before that, it builds a path from the "Region" property plus "/JOB_DETAILS". It looks that region up through `CacheFactory.getAnyInstance()`, creates it with `RegionUtil.getRegion` using LOCAL scope and the DEFAULT data policy if it is missing, and puts the event's new value there, cast to a `TreeMap<Long,RDSValuationContext>`. That unchecked cast and the lazy region creation are side effects that don't belong in the listener. They keep every job's full valuation map in memory, and they throw if the value has a different type.

I'll drop that path and everything after `processJob` and keep the operation filter and the debug log as they are. The `Region`, `Scope`, `DataPolicy`, `RegionUtil` and `TreeMap` imports may become unused and need a look. Any reader of JOB_DETAILS elsewhere also needs checking. A test should start the program the way users do, send a job event, and confirm it is processed, with no JOB_DETAILS region created.